The view binding classes report a missing required view by calling `z36.t`, a helper whose name says nothing about what it does. Readers must look it up to know it raises a null-pointer error. Calls and comments should use a name that states this behavior, so the bind paths read clearly.

Each binding's static `bind` method looks up its child views by ID. On the first null lookup it builds the message "Missing required view with ID: " plus the resource name and passes it to `z36.t`. It then returns null, which a caller receives only if that call returns. The comments next to these calls also name `z36.t`, so the unclear name sits in the code and in the prose. The helper probably throws a NullPointerException, so `ViewBindingErrors.throwNullPointer` is a better name.

I am renaming the helper, not adding an inline `throw` in every binding. That keeps a single shared helper and leaves the message text and the trailing `return null` as they are. The helper class in `ir.tapsell.plus` has to change, and so does every import and call in the bindings, including ones in other modules. The comments should track the new name. Behavior should not change: a test should bind a layout with a missing view and expect the same exception and message.